The balance presenter factory refers to types and calls whose names are unclear: it implements `a.a.b`, holds a `javax.a.a_2` provider, and null-checks through `a.a.e.a`. It should instead use the standard injection types: Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Then the balance module can be wired like the other wallet and gallery factories, which need the same fix.

Today `BalancePresenterFactory` overrides a method `b()` that returns `getPresenter()`. `getPresenter()` calls `modelProvider.b()`, passes the result through `component.castModel`, and hands that to `a.a.e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the problem is that none of these names are the framework's real ones. Their meaning is unclear, so the class probably does not line up with the injection library. I will switch to `dagger.internal.Factory` with `get()`, to `javax.inject.Provider<BalanceModel>` and its `get()`, and to `dagger.internal.Preconditions.checkNotNull`. I will keep the same message and the same null-check placement, so a null from `castModel` still fails inside the factory and never reaches the presenter.

I am keeping `getPresenter()` as its own method instead of renaming it to `get()`. A typed `get()` would collide with the untyped override. The constructor and the static `create` take the provider type, so they change together. The withdraw, exchange, money, gallery and static-value factories need the same treatment. A test should check that `get()` returns `castModel`'s result and that a null result throws with exactly that message.